The recommend tab's presenter reports its loading state to the view as bare numbers: 1 for empty, 2 for failed, 3 for loaded. The meaning of each number lives only in inline comments, so the presenter and the loading layout can easily drift apart. The view contract is also awkwardly named `View2` even though there is no other view. I want the presenter to report states in the loading widget's own vocabulary and the contract to carry a plain name. The tab's behaviour should not change. This keeps the code readable and stops status mismatches from creeping in.

Today `RecommendPresenter` holds a `RecommendContract.View2` and calls `view.setStatus` with literal integers. The banner request's `onApiFailed` and `onNetworkError` pass 2. The item request passes 1 when `items.size() == 0`, 3 otherwise (followed by `showItems`), and 2 in both of its failure callbacks. Only two short comments ("status 2: loading failed", "status 1: empty, status 3: loaded") document what those numbers mean. The view that receives them is the fragment, which probably hands them to its loading layout. Nothing in the type system ties the presenter's numbers to that widget's states.

The widget already has names for these states: `SuperLoadingLayout.STATE_ERROR`, `STATE_EMPTY` and `STATE_SUCCESS`. I'll import it and use those constants in every `setStatus` call, and drop the comments because the names say the same thing. I could define private constants in the presenter or the contract instead. That would just add a second mapping that can disagree with the widget, so I'm using the widget's own constants, even though it couples the presenter to a UI class. Before switching, I still need to confirm that `StatusView.setStatus` and the fragment's implementation pass the value straight to `SuperLoadingLayout`. If they translate the old 1/2/3 codes somewhere, that translation has to go, or the constants' actual values must match what it expects.

At the same time I'm renaming `View2` to `View` in `RecommendContract`. That touches the presenter's field and constructor, and `HomeRecommendFragment`'s `implements` clause. Any other implementer or test double of `View2` would need the same rename, which still needs a search across the project. Inside the contract, `View` shadows `android.view.View` by simple name, so files that use both need a qualified reference. The fragment probably imports `android.view.View`, so it may need checking too.

Control flow stays the same. The refresh/load-more finishing logic and the order of `setStatus` before `showItems` are untouched. A presenter test with a mocked view should pin down the mapping: the error constant on API failure and on network error for both requests, the empty constant with no `showItems` call when the result is empty, and the success constant followed by `showItems` otherwise.